The card style classes that implement `CardStyle`, such as `MaleHorizontalItemV2`, override methods whose names do not say what they control. In `MaleHorizontalItemV2`, `isRounded()` actually switches the gender/age display and `isMuted()` switches real-name certification. Sibling implementations use yet other names for the same settings, so the same setting goes by different names from class to class.

I want every implementation to use one shared, descriptive set of names that says which part of the card each value controls: bottom text, VIP, self-description, big image, distance, and so on. Each card's behaviour must stay exactly as it is.

Today `MaleHorizontalItemV2` returns a fixed set of flags and numbers through overrides with generic names like `isClickable`, `isHighlighted`, `isDividerShown`, `isAnimated`, `isExpandable`, `maxLines` and `getSortOrder`. It also has three behavioural methods: `buildUserSummary`, `formatSelfIntro` and `bindViewHolder`. The sibling classes in this group use different generic names again. `UserInfoCardStyle` has `isAvatarShown`, `isNameBold` and `getPaddingBottom`. `UserCardStyle` has `getOrientation`, `hasRoundCorner` and `showFollowButton`. The names describe nothing the card renders, and they don't agree from one class to the next. That is the whole problem. Anyone reading `isRounded() = true` has no way to tell it governs gender/age.

The fix is to rename each override to the name of the slot it fills in `CardStyle`. The mapping for this class is:
- `isClickable` becomes `isBottomEnabled`.
- `isHighlighted` becomes `isVipEnabled`.
- `isDividerShown` becomes `isSelfDescEnabled`.
- `isAnimated` becomes `isBigImageEnabled`.
- `isExpandable` becomes `isDistanceEnabled`.
- `isRounded` becomes `isGenderAgeEnabled`.
- `maxLines` becomes `getDisplayMode`.
- `getSortOrder` becomes `getPortraitSize`.
- `buildUserSummary` becomes `getBottomText`.
- `formatSelfIntro` becomes `getSelfDesc`.
- `bindViewHolder` becomes `bindExtra`.
- `isMuted` becomes `isRealCertEnabled`.
- `isPinned` becomes `isOnlineEnabled`.
- `isLoading` becomes `isOnlineStatusEnabled`.

`MaleHorizontalItemV1` takes the identical mapping. In the other classes the old names land on slots differently. `UserCardStyle`'s `hasRoundCorner` maps to `isBigImageEnabled`, not to gender/age. So I have to map each class by meaning, not by matching old names across files.

I could keep the old names and add the descriptive ones as delegating defaults on the interface. I'm not doing that. It would leave two names per setting and keep the misleading ones alive, and the point is a single vocabulary. A straight rename keeps every method body untouched. That includes the `ObscureClassHelper` calls, the `PatchProxy.proxy` guards, and the hard-coded redirect ids such as 126473 for `getSelfDesc` and 126474 for `bindExtra`. Those ids are passed as literals, not derived from the method name, so patch dispatch should still line up. I still want to check how installed patches identify their targets before relying on that.

Edge cases are about values, not logic. `getDisplayMode` here returns -1, while `UserCardStyle` returns `RecyclerView.HORIZONTAL` for the same slot. `getPortraitSize` returns 0 here, 16 in `UserCardStyle` and -1 in `UserInfoCardStyle`. All of those have to stay as they are, even if the new names make some values look surprising. Changing them would be a behaviour change, not a rename. The `getBottomText` and `getSelfDesc` bodies, including their patch short-circuits and fallbacks, must come through verbatim.

Outside this file, the `CardStyle` interface's own declarations probably need the same names, or none of these `override`s will compile. Any caller that invokes the old names on a `CardStyle` also needs updating, and so do the remaining implementations beyond the ones I'm touching; I'll search for all of them. A test should build each card style and assert every renamed accessor returns its previous value. For `MaleHorizontalItemV2` that is true for bottom, self-desc, big image, distance and gender/age. It is false for VIP, real cert, online and online status, -1 for display mode and 0 for portrait size. The test should also check that `getSelfDesc` and `getBottomText` produce the same strings as before for a sample entity.